ViewportImpl takes an optional coroutine dispatcher that, as far as I can tell, nothing outside the class needs to choose, and @JvmOverloads gives it extra constructor overloads. The class should have one constructor taking only its four real collaborators, so wiring and Java callers stay simple. Ad and native fetches must still run off the main thread, and their results and errors must not change.

Right now ViewportImpl's constructor is marked @JvmOverloads and ends with a `dispatcher: CoroutineDispatcher` that defaults to Dispatchers.IO. Both `fetch` and `fetchNative` wrap their work in `withContext(dispatcher)`: first `post(placement)`, then decoding through `jsonAdLoader`. The parameter is a test seam, but the load tests drive the real network path against a stub AdServer, and in one case against a local port with no listener. They probably never swap the dispatcher. Meanwhile @JvmOverloads adds more constructor signatures for anything that builds the class reflectively or from Java.

I could drop only @JvmOverloads and keep the parameter. But a default nobody overrides is dead configuration, so I would rather remove the parameter and call `withContext(Dispatchers.IO)` directly in both fetch methods. The `CoroutineDispatcher` import goes too. The rest of each method stays as it is, so decoding and error mapping do not change.

Before removing it, I need to search for any constructor call that passes a dispatcher, such as a test double or the service locator. Those calls must switch to the four-argument form. A test should confirm that a rewarded or interstitial load still completes from a caller on the main looper. It should also confirm the failure codes stay the same for 404 assets, 500 from /ads, and an unreachable server.